The binding classes type their binding-component constructor parameter as `androidx.databinding.b_2`. That name is unclear and does not match the `DataBindingComponent` type that data binding documents and that callers and the `ViewDataBinding` helpers work with. `ActivityFormFilterAdvanceSearchBinding` and its sibling bindings should take a `DataBindingComponent`, so that the signatures read correctly and line up with the rest of the binding layer.

Right now `ActivityFormFilterAdvanceSearchBinding` imports `androidx.databinding.b_2` and uses it as the first parameter of both its public constructor and its private constructor. The public constructor passes the component to `ViewDataBinding.mapBindings` with 7 slots, `includes` and `viewIdMap`. The private one casts `_views` entries into the `ButtonsRecycle...` base constructor. What `b_2` is supposed to mean is unclear. The sensible fix is to use `DataBindingComponent` everywhere rather than keep `b_2` as an alias or add an adapter type. This class only has to swap the import and the two parameter types. The slot count, the cast indices and the call into `mapBindings` stay the same.

The rename has to be consistent across the whole binding family: `ActivityDaysBinding`, `Ct17Binding`, `Ct3Binding`, `MessageDialogBinding`, `StatusHistoryBinding`, `ActivityNotificationListBinding` and `ActionTemplateBinding` (which uses the fully qualified name). Base classes, the `mapBindings` signature and any remaining `b_2` references elsewhere probably need the same change, and I still need to check them. A compile of the module is the real test. A small inflation test that checks the views at indices 1, 2, 3, 5 and 6 land in the expected fields would confirm the behaviour is unchanged.